The response models annotate their JSON keys with an annotation from an unclear package, `u2beuff9e.u2bc`, instead of Gson's standard `SerializedName`. Reviewers can't tell what maps field names, and whether the JSON mapping holds depends on that odd annotation behaving like Gson's. Models such as SignInDetailData should declare their wire names with the standard Gson annotation, keeping every key and default as it is.

SignInDetailData currently tags each constructor property with `@u2beuff9e.u2bc("...")`, fully qualified, for keys like "accumulativeSignInNum", "signInAwards", "sysTime" and "signInEnable". Nothing about the name says what it is. The clean fix is Gson's own `SerializedName`, which is probably what the parser reads in the first place. Here I keep the fully qualified form, `@com.google.gson.annotations.SerializedName`, so this file needs no import edit. That matches SignInAward and SignInDetailResponse. Files that already import `u2bc` get their import swapped to `com.google.gson.annotations.SerializedName`. RefreshCardBalanceResponse uses the `@field:` use-site target, and I keep that target. I won't rename the property or the JSON key strings, and I won't touch any default, including the nullable lists defaulting to `arrayListOf()` and `signInfo` defaulting to null.

The sweep covers many response classes, so I still need to grep for any leftover `u2beuff9e` reference, in imports or inline, before removing the dependency. A test should deserialize a sample sign-in payload and assert that each field lands: the award lists, `todaySignIn`, and `memberSignDateNum`. It should also check that missing keys still produce the declared defaults, or null where the parser skips Kotlin defaults.